Rebuilding a level leaks GPU memory and changes the level's configured size. Every build allocates a fresh blank texture and pixmap and never releases the old ones. The lap bonus also gets written back into the shared level config, so the same level grows a little more each time it is rebuilt. Repeated builds should not accumulate native resources, and each build should get exactly the base size plus the current lap's bonus.

In LevelBuilder's build path I create a 1x1 Pixmap inline, wrap it in a new Texture and assign it to the static blankTexture. The previous texture and the pixmap are never disposed. Both hold native memory in libGDX, so every rebuild leaks them. I'll dispose the old blankTexture before replacing it, null-guarded because the first build has nothing to free. I'll also dispose the pixmap once the Texture has been made from it, since the texture has its own copy. I'd rather keep one texture per build than cache a single one forever, because its lifetime then follows the level build. Whatever teardown path exists probably still needs a look to see whether it should dispose the last blankTexture too.

In createLayers the `level.size +=` form mutates the LevelInfo that probably comes from ConfigStore, so the bonus compounds across rebuilds and laps. Using a plain addition keeps the config intact. Any other code that relied on level.size already including the bonus needs checking. A test should build the same level twice and assert that level.size is unchanged and the sector count matches base plus lap times 10.